Every place that builds a custom dialog through AlertDialogBuilder has to cast builder.params to androidx.appcompat.app.AlertController.AlertParams before it can set mView. The cast is noisy and repeated across Java and Kotlin call sites, and it ties callers to an internal appcompat class. Callers should be able to set the dialog's custom view on builder.params directly, with no cast.

Today each dialog site, such as the OK-only dialog and the color picker here, inflates a layout and then writes it to mView through an explicit cast of builder.params to AlertController.AlertParams. The cast exists because params is probably declared with a broader type on AlertDialogBuilder. I want to fix this once, where the field is declared, by giving params the AlertParams type. Adding a setter helper would only move the boilerplate somewhere else, so I am not doing that. Once the field has that type, callers write builder.params.mView = view directly, and Kotlin callers can drop their AlertController import.

Changing the declaration means every caller can be updated together. That covers the Java sites in this file, GalleryActionHandler, TabClickListener, DispatchClickListener, the Kotlin listeners and SelbezoTask, along with whatever else I find by searching for the cast. Behaviour should not change, because the same view ends up in mView and create() runs as before. A check should confirm that each dialog still shows its inflated custom layout.